When Google sign-in is cancelled or fails on the sync screen, tapping "sync" or "fetch" and confirming leaves the user with nothing. The progress spinner stays up and no message says why nothing happened. Both actions should instead close the spinner and show a short message saying the user is not signed in to Drive. Separately, in dark mode the three arrow images are supposed to turn white but stay in their original colour, so they are hard to see on a dark background. They should show as plain white.

In the sync method just above `fetchData`, and in the confirm callback of `fetchData`'s dialog, everything is wrapped in a check that `mDriveServiceHelper` is not null. The comment next to its assignment admits that sync, fetch and readFile do nothing while the helper is null. The helper is only set after a successful sign-in. So after a cancelled sign-in, a confirmed sync or fetch falls straight through. Whatever spinner was opened before the check is never dismissed, and the user sees no feedback. The fix I want is to add an else branch in both places that calls `showMessage` with the "no Drive sign-in" string. The success and failure paths already end in `showMessage`, so it probably also closes the progress dialog, but I should confirm that it does. I should also make sure the string resource exists. readFile keeps its silent behaviour because it is internal rather than user-triggered. I am only updating the comment so it no longer claims sync and fetch do nothing.

The arrow tint is a plain mode bug. `PorterDuff.Mode.MULTIPLY` with white multiplies each channel by one, so the drawable keeps its colour. `SRC_IN` replaces the colour with white while keeping the drawable's alpha, which is the intended dark-mode look. I could tint through XML or `ImageViewCompat`, but swapping the mode is the smallest correct change.

A test should put a saved account in place, start the activity, and return `RESULT_CANCELED` for the sign-in intent. Then, for both the sync and the fetch card, it should confirm the action and assert two things: the latest dialog is no longer showing, and the snackbar text equals the no-sign-in message. Running the sign-in path for real also checks that the helper stays null after a cancel.